In the detail list, tapping a row's play button plays the same recording for every row, whatever that row's sound is. Each row should play its own recording, the same one the other detail list plays for that item. Learners need to hear the phrase they actually tapped.

Both places that start playback in RecyclerDetailAdapter hardcode the raw name "a779". They resolve it with getIdentifier and hand it to the player, so every row sounds alike. RecyclerDetailAdapter2 already builds the name as the item's sound plus "_f". Using that same convention keeps the two lists consistent and should need no new resources. The item is JapaneseItem, and getSound only carries a value for phrases.

The first handler can read items.get(getAdapterPosition()). The second handler calls notifyDataSetChanged before it builds the name, and getAdapterPosition probably returns -1 at that point. So there I read the tapped row from globalPosition, which that handler already uses. If a sound has no matching raw resource, getIdentifier gives 0, so that case is worth a look. A test should tap two rows with different sounds and check that each resolves to its own resID, including through the second path.